The Chinese-food take-order screen is out of step with the rest of the app. The shared session and sale state it reads and writes through RamState.sessionData is being renamed across the codebase, and other screens and helpers (the main screen, the order helper, the hang-order manager) are moving to the new names. This screen still uses the old member names, so it will not build against the reworked state. It should use the same names as everyone else. Ordering, cart editing, combos, point-exchange prompts, delayed production and submission must behave exactly as they do today.

This activity reaches into RamState.sessionData and its saleData almost everywhere. It reads selectedProducts and resultPlus for the cart, showComboGroups for the combo tab, sdkRestaurantTables for the table, loginMember for the customer, usePointEx for the point-exchange choice, amount for the total label, and hangCheckout and saleModeLocked for flow control. It also calls calculate, reduceProduct, applyProduct, findSellingProduct, canAddDirectly, removeGroupProduct, reduceSellingProduct, updateProductAt and refreshCategoryOptions. The state object these calls land on is being renamed project-wide. The order helper, for example, now fills saleData.products, saleData.productList, saleData.totalDiscount and saleData.customer. Code elsewhere now goes through RamState.sessionData instead of RamState.sellingManager. This file has to follow, or it stops compiling.

The mapping is mechanical. selectedProducts becomes products, resultPlus becomes productList, showComboGroups becomes comboGroups, sdkRestaurantTables becomes restaurantTables, loginMember becomes customer, usePointEx becomes pointMode, amount becomes totalDiscount, hangCheckout becomes isHangReceipt and saleModeLocked becomes sellingLocked. On the method side, calculate becomes recalculateDiscount, reduceProduct becomes subtractProduct, applyProduct becomes addProduct, findSellingProduct becomes findProduct, canAddDirectly becomes isSimpleProduct, removeGroupProduct becomes deleteGroup, reduceSellingProduct becomes removeProductFromSelling, updateProductAt becomes setProductAt, refreshCategoryOptions becomes loadCategory, and isPointExProduct becomes isPointExchangeProduct. deleteProductAt and saleMode keep their names. The total label now reads totalDiscount. That is just where the order helper also stores the order's total amount, so the displayed value should not change even though the name reads oddly.

I could keep the old names alive as deprecated aliases on the state class and leave this screen alone. But the other callers are switching in the same sweep, and two names for one field invite drift. So I'll update the call sites directly and keep every surrounding line as it is.

The risk is changing behavior by accident, so I'll keep these quirks exactly as they are. The combo subtract loop reads the count before looping and breaks right after deleteGroup, because removal shifts the indices. The combo tap still checks categoryOption by identity against categoryOptions[0]. The delayed-production loop still force-unwraps batchAddUid. checkAndSubmitOrder still null-checks the table list and then takes index 0. The cart refresh still clears and refills both products and productList from the same result, so they hold the same Product objects. The point-exchange prompt still sets 1 or -1, recalculates and recurses, and the recursion stops because pointMode is no longer 0. Mode 1 still releases sellingLocked only when products is empty. Some comments still say resultPlus and selectedProducts. They probably deserve a later wording pass, but they don't affect behavior.

Other places probably need a look too. That includes anything else in the project still using the old member names, the popup and cart activities this screen launches, and ShoppingCarFunActivity if it touches the same fields. The compiler will flag most of them.

For tests, the build is the first gate. Beyond that, a test should check that a cart refresh leaves products and productList with identical contents and that the total label shows the stored total. It should check that request 9 with quantity zero deletes the matching line while a positive quantity replaces it, and that the point-exchange dialog sets pointMode to 1 or -1 and recalculates. It should also check that a hang receipt with the page active opens the cart, and that an empty cart in mode 1 unlocks selling.